The static flag on MainMIDlet named sensorFound is misleading. Besides recording that the sensor search found a usable channel, it is also the user's tilt-control setting. The garage menu and the tests toggle it, and the rider and race code read it. The flag should be renamed to say what it means across the codebase, so that readers stop mistaking a user setting for a hardware probe result.

Today MainMIDlet.sensorFound is reset to false when the game thread starts. The sensor search loop runs while it is false and sets it true once it picks a channel whose data type is TYPE_INT or TYPE_DOUBLE. Other code reads it differently. Rider uses it to decide whether steering comes from GameConfig.tiltX and tiltY. GameState attaches the data listener only when it is set and a sensor is open. GarageMenu picks menu item 64 or 65 from it, and the tests treat it as "tilt on" or "tilt off". Its real meaning is "tilt steering is active", so I'll rename it to tiltEnabled rather than add a second flag. A second flag would have to be kept in step with this one, and the search loop's exit condition already depends on the same value.

This is a pure rename, so behaviour must not change. That includes the loop condition, the intMode assignments and the reset in startApp. Every reader and writer has to move with it: Rider, GameState with its comment, GarageMenu, and the assertions and cleanup in MenuTest and RaceDriveTest. I'm renaming GameView.lastHeldKeys to pressedKeys in the same sweep. The existing tilt toggle tests should keep passing unchanged apart from the new name.